The empty-car management screen calls its pager, tab config builder, tab adapter and HTTP callback through short names whose meaning is unclear (z, D, H, A, o, m, p, k, j, t, u, h, O0, n0). Sibling screens already use the readable setters on the same pager type, and this one should match so it builds and can be maintained. The loading dialog is also wrong: the tab-count request shows the dialog when it ends, so it stays on screen after loading. The dialog should be gone once the request finishes.

In the setup code the ViewPager2 gets its adapter, offscreen limit and swipe flag through calls named z, D and H. A tab tap moves the pager with A. The TabConfig builder is chained through o, m, p, k and j, and the TabFlowAdapter overrides call t, u and h. Going by the arguments and by how the sibling screens read, these are the text view id, selected colour, unselected colour, default position and build, then setText, setTextColor and the base onItemClick. The other screens already call setAdapter, setUserInputEnabled and setCurrentItem on the same pager type. The short names probably do not resolve against the real APIs, so I rename each call to the readable method and keep the arguments exactly as they are: offscreen limit 2, swiping on (unlike the other screens, where it is off), orangeFFA22A for selected, black80 for unselected, default position 0.

The HTTP callback has the same problem. onFail forwards to super.O0 and onStart to super.n0, and these become super.onFail and super.onStart. The real defect is in onEnd. It calls showDialog, and its comment says the dialog is shown from there, so the loading dialog appears at the moment loading is over and is never dismissed. I change it to hideDialog and correct the comment. onStart here only delegates to super. I expect the base HttpCallback to show the dialog at start, but that still needs a look. MyPublishGoodsSourceActivity had the same inverted pairing and now does show on start and hide on end, which confirms the intended direction.

I am deliberately not adding a showDialog to this onStart, because that would duplicate whatever the base class already does. onEnd here also does not call super. Whether super.onEnd should run needs checking against the base class before I decide anything about it.

Further renames of the same kind are happening across other tab screens, so the TabConfig.Builder and TabFlowAdapter method names have to exist under these readable names in the library the project uses. A test should pin down four things. Tapping a tab selects the matching pager page. The first tab is bound with the highlight colour. The loading dialog is not visible after the tab-count request ends, whether it succeeds or fails. onFail still reaches the base handler.